The helper functions compiled into the a_2 class all sit in one large source file, which makes them hard to group and maintain. Some string-building and error-logging helpers should live in their own source file. Existing callers, including Java code that calls them through a_2, must keep working unchanged.

Right now n, u and v are top-level functions in this file, which uses @file:JvmName("a_2"). They therefore compile as static methods of a_2. n builds a StringBuilder from three strings. u appends the exception message, with null appended as "null", and then the param. v wraps the prefix in a StringBuilder and hands it to b_2.l. I want these three in a separate file in the same package, but two files that claim the same JVM name only compile if both are marked @file:JvmMultifileClass. So I add that annotation here and in the new file. Renaming the facade instead would break every Java caller of a_2.n, a_2.u and a_2.v. Doing the same split with CoreUtilsKt and AdapterUtilsKt keeps the pattern consistent.

In the new file, v calls logError with the same three arguments. I still need to check that logError behaves like b_2.l. Tests should confirm that a_2.n, a_2.u and a_2.v still resolve from Java, that n concatenates in order, and that u appends "null" for a null message.